The health order detail test only confirms that the "6人" headcount and the "3个月" duration appear on screen. It should also check that the customer's ID-card number and the "到院支付" payment method are shown, so a regression that drops them fails the test.

Right now the test in HealthOrdersTest taps "see detail" on the second row of the first tab. It opens BaseHMOrderDetailActivity and waits until the text contains "6人". After that it only asserts that "3个月" is present. The detail page probably also renders the ID number and the payment method from the order, and none of that is checked. A binding bug in those fields would pass unnoticed.

I will extend the existing assertion rather than add new waits. The wait on "6人" already shows the order data has loaded, so the other fields should be present by then. I am checking the literal ID "310101198001010066" and "到院支付". These probably come from the backend's seeded order, which I still need to confirm. Joining them with && in one assertTrue makes any missing field fail the test, at the cost of a less specific failure message. The report tab checks after it stay the same.